In DateFormatFactory, the locale-dependent branches for format types 0 and 15 assign their if/else chain to a temporary `resolved` and then immediately return it. This adds noise to an already long `when`. Simplify these branches without changing which patterns are picked for any locale.

Right now the type 0 and type 15 branches compute the language tag from `formatArguments.locale.toLanguageTag()`, run an if/else-if chain that compares it exactly against `Locale.US` and `Locale.UK` plus at least one more case, and store the result in a local `resolved`. The next line returns it. In Kotlin the if/else is already an expression, so I can return it directly and drop the temporary. I'm choosing the direct return over folding the chain into a nested `when` because it keeps each branch's structure and comments exactly as they are. The exact-tag behaviour stays the same: "en-US" still gets "M/d" or "M/d/yyyy", and plain "en" still falls through to "d.M." or "d.M.yyyy".

This is purely a readability change, so outputs must not move. A test should check types 0 and 15 for US, UK, the remaining matched tag and an unmatched tag like "en". Other branches may use the same pattern and are probably worth a quick look.